Fractional fade-in times are cut to whole seconds during playback. A fade-in of 1.5 seconds ramps the volume over 1 second instead of 1.5. The fade-out start time is cut the same way when it falls back to the end of the fade-in. Fade timings should keep their fractional part so that what plays matches the configured value.

In the grid adapter's bind logic, the fade-in value is a float in seconds, and the volume ramp gets it through `(long) fadeIn * 1000L`. The cast binds more tightly than the multiply, so the float is truncated first and then scaled. A value of 1.5 becomes 1000 ms, and anything under a second becomes zero. The fallback branch of the fade-out start calculation, `the`, uses the same expression and loses the fraction the same way. The `f` computation and the other branch already do their float math before casting, so they are fine.

The fix is to wrap the multiplication in parentheses so the cast applies to the product, and to do that in both places. I'll also reword the existing comment, which currently describes the truncation, so it states that 1.5 gives 1500. The zero check on `fadeIn` stays as it is. There is one edge case: a fade-in below 0.001 s still rounds down to 0 ms, which is harmless. A test should check that fade-ins of 1.5 and 0.5 produce ramp durations of 1500 and 500 ms, and that the fallback fade-out start uses the fractional fade-in.